There are two separate definitions of the checkbox controller: a bare field holder and an interface with state flows that nothing can build. Resolvable-string lookup by resource id also lives in two places. The project needs one constructible checkbox controller and one home for that lookup.

Right now this file declares CheckboxController as a plain class. It holds a FormattedLabel and a mutable checked flag. Elsewhere an interface of the same name exposes checkedFlow, labelFlow and onValueChange, but nothing can construct it. The two names probably collide, and callers get different shapes depending on which one they reach. ResolvableStrings.of here only forwards to ErrorFactory.resolvableString, which duplicates the string resolver's job. Rather than keep the field holder and drop the interface, I am making the flow-based controller a concrete class built from a label and an initial value. I am also moving the id lookup onto the resolver, then deleting both declarations here. CheckboxElement keeps its controller field and now picks up the single class.

Callers that read .label or .checked directly, or that set .checked, need to move to the flows and onValueChange. Callers of ResolvableStrings.of need to move to the resolver. Both still need a look across the project. The new label parameter is untyped, so a FormattedLabel can still be passed. A test should pin down three things: checkedFlow.value starts at the initial value and follows onValueChange, labelFlow.value returns the given label, and the moved lookup matches ErrorFactory.resolvableString for the same id.